The default support view model no longer builds against the current support APIs. Its listener parameter, its support-info stream and the feedback events it creates all use names and types that no longer match. Bring it back in line so the support screen compiles and works again. Contact details must still win over the support email, and the generic error must still be the last fallback.

DefaultContactSelvaTecSupportViewModel takes a ContactSelvaTecSupportListener and exposes its shared flow by overriding a supportInfoFlow property. It builds FeedbackEvent.PaymentLog with an errorMessage argument and FeedbackEvent.ProviderEmail with errorMessage and supportEmail arguments. The surrounding types have moved on, so none of this matches. The listener is now a MessageSource. SupportViewModel probably declares the stream as an abstract getSupportInfoFlow() method, so a property override no longer lines up. The event constructors now name their fields message and email. Renaming those shared types back would break their other users, so I adapt this class to them instead. I keep the backing MutableSharedFlow and the selection logic untouched. Contact details come first. A support email is used only when it is non-null and not blank. GenericError carries the message otherwise.

Constructors of this view model need a look to confirm they pass something typed as MessageSource. Readers of the stream probably still work through property syntax if the getter is Java-style, but I'll check. A test should cover all three branches and confirm that each event carries the right message. The email should come from contactDetails, or from the support email in the ProviderEmail case. A blank support email should fall through to GenericError.